Several order and coupon pagers build their network requests with a bare literal 1 as the HTTP method. A reader cannot tell which method that means without looking up the Volley constants. The calls should name the method explicitly as POST so the intent is clear, while the requests behave exactly as before.

In NewComponPager.initeData, CompounDatailRequest is constructed with 1 as its first argument, followed by NetworkConfig.getCompounUrl() and a Response.Listener. The same bare literal shows up in UsedComponPager, WaitPayOrderPager, WaitDrawBackPager and AllOrderDetailPager, for the coupon, all-order, submit, draw-back and cancel requests. Nothing is broken at runtime. The problem is that 1 is a magic number, so a reader has to already know that it maps to POST.

I'll import com.sytalia.jyxca.common.lib.volley.Request and pass Request.Method.POST in each of these constructors. The change is only safe if that constant really equals 1, and that still needs a look. The project also uses com.android.volley classes, so the choice between the two Request types is worth confirming. Nothing else about the calls changes. A test, or a quick check of the outgoing request, should confirm that each of these requests still reports POST as its method.